The sign-up validation action in app.auth is hard to read and review. It calls helpers and types with unclear names: a blank check, a trim before the password length test, a coroutine starter with magic arguments, and a returned unit value. Its doc comment repeats those names, so it says little. Reviewers cannot confirm the rules just by reading: blank fields are rejected, a short trimmed password is rejected, and otherwise a sign-up request is launched. The action should use plainly named standard Kotlin types and calls, and behave exactly as it does now. Its sibling auth classes should be written the same way.

ValidateAction is a no-argument callback. It checks the name, email and password states in that order. It starts with str set to the general message. If any of the three values fails the m_2.j0 check, control falls through to the single errorState.setValue(str) at the end. If all three pass, it takes A2.e_2.J0 of the password and measures the length of the result. A length below 6 switches str to the short-password message. Otherwise it sets loading to true, clears the error, builds a SignUpRequest from the callback and all the states, and hands it to y_2.o(scope, null, 0, request, 3). Every path returns k.a.

The logic is fine. The problem is that none of these names say what they do. From the comment and the call sites, m_2.j0 is a blank test and J0 is a trim. y_2.o looks like a coroutine launch, where null, 0 and the trailing 3 probably mean "use the default context and the default start". k.a is the unit result, and s2.j_2 / r2.a_2 / G2.d_2 look like the lambda base class, the zero-argument function interface and the coroutine scope. I want the code to state those meanings directly. So I will use StringsKt.isBlank, StringsKt.trim, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, Unit.INSTANCE, Lambda and Function0, and a CoroutineScope field and constructor parameter.

I could keep the odd helpers and only write better comments. Or I could add small local wrappers with readable names. Comments would go stale, and wrappers would be yet another layer over what are plainly standard-library calls. Calling the library directly is the most honest option. It also matches what I am doing to SignUpAction, ScreenWrapper, LabelText, AuthScreenContent and ButtonContent, which move to Lambda plus Function0/2/3 with invoke methods. The doc comment at the top gets rewritten to talk about "blank" and "trimmed value" instead of helper names. The inline note about length measurement gets the same treatment.

Edge cases have to survive unchanged. isBlank rejects empty and whitespace-only strings, so a password of only spaces still gets the general message, not the short one. The length test runs on the trimmed text. A password with surrounding spaces whose trimmed core has 5 characters gets the short-password message. A trimmed core of exactly 6 passes, because the comparison stays a strict < 6. The order of effects also stays the same: loading goes true and the error is cleared before the launch. I am leaving the casts of getValue() to String as they are, except in the trim call, which casts to CharSequence.

Because the scope parameter becomes CoroutineScope, whoever constructs ValidateAction must pass that type. The existing caller probably already holds a rememberCoroutineScope-style object, but I need to check the construction site. ScreenWrapper's callback field becomes Function0<Object>, so anything passing ValidateAction or SignUpAction there must still type-check. Overrides named g and f become invoke, and any direct callers of those old names need a look too.

A test should pin down the behavior. A blank name must set the general message and leave loading untouched. A blank email or a whitespace-only password must do the same. A password whose trimmed length is 5 must set the short-password message without launching. A trimmed length of 6 must set loading true, set the error to null and launch exactly one request on the given scope. Every path must return Unit.